The JD goods list crashes whenever a product arrives with no images, because the adapter always reads the first entry of the image list. Such items should still appear in the list, with the image simply left blank, rather than taking down the screen.

In JdGoodsAdapter the bind step calls item.getImageInfo().getImageList().get(0).getUrl() and hands the result to Glide. The existing comment already admits that an empty list throws there. The same call appears in KillProductAdapter, JdItemAdapter, JdItemHotSaleAdapter, JdItemLowPriceAdapter and JdItemStoreAdapter, so all of them need the same fix to keep behaviour consistent. I'll also update the comment so it matches the new behaviour.

I'll check isEmpty() inline and pass null to Glide when there is no image. Glide treats a null model as "nothing to load" and clears the target, so recycled views won't keep a stale picture. Skipping the Glide call entirely would leave the old image in a reused view, which is worse. This fix does not guard against a null imageInfo or a null list; that may need a look. A test should bind an item whose image list is empty and confirm that binding does not throw.